The home screen's remote-walk pad and camera preview items have fallen behind the rest of the UI code, and this file needs to compile again. The "no live picture" toast should name the camera. The walk pad should use the same drag handling as the other walk controls, so that ending a drag stops walk commands. Preview items should stay disabled whenever the robot is offline or unknown.

The camera toast builds its text as "$it" followed directly by Chinese characters. Kotlin accepts those characters in identifiers, so the template probably reads as one long variable name instead of `it` plus text. Writing `${it}` keeps the camera name and the message apart. The walk pad's `pointerInput` calls `viewModel.remoteWalkControlMove` and `remoteWalkControlEnd` directly. There are already `RemoteWalkBtnDragHandler`, `DragStartLogger`, `DragEndHandler` and `DragCancelHandler` for this, and `DragEndHandler` calls `stopSendWalkCmd`. I change them from private to internal so this file can use them, rather than keep a second copy of the logic in the view model. I build the move handler once inside the `pointerInput` block, because it needs that `PointerInputScope`. `change.consume()` stays after each move. Per its doc, the cancel handler only logs and does not stop walk commands. Whether a cancelled drag should stop the robot needs a separate look.

In `PreviewControlItem` I check `robotInfo?.online == 1` before `checkPermission`, matching `RobotControlItem`. The result is unchanged, but the permission lookup is skipped for offline robots. Tests should pin down three things: the toast text contains the camera name, ending a drag triggers `stopSendWalkCmd`, and a null robot info disables the item even when permission is granted.